The moments carousel adapter no longer builds because the view holder it uses, in the productscanner viewholder package, has been renamed as part of a wider naming cleanup across the scanner and history screens. The adapter still refers to the old class name. It needs to use the renamed holder so the project compiles again, with the moments list behaving exactly as before.

SymeLixMomentsAdapter currently imports SymeLixMomentViewHolder and uses it in four places. It is the adapter's generic type argument, the holder parameter of onBindViewHolder, the return type of onCreateViewHolder, and the constructor call that wraps the inflated LandingCardBinding. That holder class now carries a shorter name, so every one of these references breaks. This is a compile-only fix. The same rename pass also touches the history adapter's bind call, the binding classes and the tracking calls in the scanner fragments.

I could add a typealias under the old name so this file stays as it is. I would rather not leave two names for one type, so I'll point every reference straight at the new holder name. The new holder still takes the binding in its constructor, so the call keeps the same shape. I'll leave the adapter's own class name, its constructor parameters, the inflation of video_sub_item_lyt and the null/size guard in onBindViewHolder alone. Beyond a clean build, a test should confirm two things: a null moments list or a null item still skips binding, and created holders still bind moment rows as they did.